The server-call methods in the User class are hard to read. Nearly every one keeps the server's answer in a local called obj, whatever it holds, and register takes its third argument as nickname, though the value is passed on as the password confirmation. Anyone reading or calling register is misled into passing a display name. I want the parameter and locals renamed so they say what they hold: a result code, or whether the profile was saved. This is a readability cleanup only, with no change in behaviour, request contents or return values.

Right now register(account, password, nickname) builds a "reg" ServerRequest, sets the user name and password on the user, and passes nickname to getRequestParams().setCheckPassword. So the third argument is really the confirmation password, and the name is wrong. A caller reading only the signature could pass a nickname, and the server would likely refuse the request. Renaming the parameter to checkPassword matches registerByTel and phoneRestPwd, which already use that name for the same value.

The other problem is the local obj. In register, registerByTel, phoneRestPwd, phoneOrMailRegister and SendPhoneCode it is an int that starts at 0 and is then set from state.getResultCode(). In forgotPassword, changePassword and logout it is an Integer that starts at Integer.valueOf(-1) and is then set to Integer.valueOf(state.getResultCode()). In the unread-count method it is an int handed to lubean.setResult. In setInfo it is a boolean that starts false and becomes true only after the cache bean is written through cacheDao.addCache. The name says nothing in any of these cases, and in setInfo it hides that the value means "saved".

I will name every result-code local resultCode and call the setInfo flag saved. I considered a bigger cleanup, such as pulling out a shared helper for the repeated request, read and result-code steps. I am not doing it here, because that would change structure and could change when or whether the initial value is returned. A rename keeps behaviour the same line for line: the -1 default, the 0 default, the point in logout where the code is captured before App.logout() and the reset of the UserInfoStore fields, and the return types (int, Integer, boolean). The unused ubean locals in several methods stay as they are. They also hold the return value of cParser.read, and removing them belongs to a separate change.

A few points need care. Java parameter names are not part of the signature, so renaming register's parameter breaks no callers. The initial values of the Integer locals must stay exactly as they are, even though each is overwritten with the server's result code before it is returned. In logout, the rename must not move the return past the App.acType reset or change the order of statements. None of the new local names may clash with fields or other locals in those methods; resultCode and saved are not used elsewhere in these bodies.

The same tidy-up is happening in nearby code. RegisterActivity's doInBackground drops a pointless resultCode2 temporary and returns doRegistration() directly. PublishFragment renames an onResult parameter to result. CollectView removes a redundant Boolean.valueOf around isCollected(). None of these depend on this file, but callers of register should still be checked to make sure they really pass the confirmation password, because the new name now claims that.

For tests, this should not change anything observable. A test should confirm that register still sends the third argument as the check password in the "reg" request. It should confirm that forgotPassword, changePassword and logout still return the server's result code, and -1 is kept as their default. It should also confirm that setInfo returns true only when the user bean comes back and is cached, and false otherwise.